Geometry and rendering code for roads and crossings calls vector, colour and batch helpers through short names such as `a`, `b`, `c` and `e`. They hide simple operations like copying, subtracting, adding, taking an angle or drawing, so the code is hard to read and review. I want these call sites to use the standard libGDX operations (`Vector2`, `Color`, `Batch`) under their ordinary names. Every computed value must stay the same: node angles, the angle between two roads, inserted midpoints, snapped positions and crossing-light orientation.

Across the curve-building code, a scratch vector is loaded and combined through calls whose names say nothing. Going by how each call is used, `a(x)` overwrites the vector with x, `b(x)` subtracts x, `c(x)` adds x, and `e()` returns the heading in radians. For example, `temp.a(next).b(node).e()` is the direction angle from a node to its next neighbour. The crossing-signal code has the same problem. There, `c()` on a colour is a copy and `a(...)` on the batch draws a region.

The cause is only naming, so each helper can map one-to-one onto its standard counterpart: `set`, `sub`, `add` and `angleRad()` on vectors, `cpy()` on colours, and `draw` on the batch. I am not adding wrapper methods with clearer names. The libGDX calls already exist and readers recognise them, and another layer would just move the opacity somewhere else. The chained style and the shared scratch vectors (`temp`, `TEMP`, `dir1`, `dir2`) stay as they are. The methods that use them are already `synchronized static`, so reusing the same objects adds no new hazard.

The one place that is not purely mechanical is `angleBetweenRoads`. It used to call `dir1.angleRad(dir2)` on the current vector type. The libGDX `Vector2.angleRad(reference)` measures the angle of `this` relative to the reference, and its sign convention probably runs opposite to the old helper. To keep callers' signs unchanged I negate the result. I need to confirm this convention against the previous helper before relying on it. If it is wrong, every turn direction computed from road pairs flips. The single-argument `e()` maps directly to `angleRad()` with no sign change, because both are the plain atan2 of the vector.

Other spots are straightforward but worth checking. In the midpoint code, the vector is set to the end-minus-start delta, halved, and then has the start node added. That is still the midpoint, and it relies on `set(float, float)` followed by `add`. The snapped-position branches now use `set(node)`, which copies the node's coordinates. The `getAngle`-style branch with no links still returns 0. Other files that still call the short-named helpers need the same renaming, and I should search the project for the remaining uses.

Tests should pin down the exact values. `angleBetweenRoads` should give a known sign and magnitude for a left turn versus a right turn. The node heading should be correct for nodes with only previous links, only next links, or both. The midpoint inserted between minor and main roads should land exactly halfway. The crossing lights' angles should match the direction between the first two and last two nodes.